Many admin tests each build a temporary folder and then point the server home system property at a "home" subfolder by hand. That property is set globally and never reset, so it leaks between tests. The home setup should live in one reusable test rule that cleans up after itself.

Today ServiceManagerImplTest and its siblings declare a TemporaryFolder rule. At the start of each test they call System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()). Nothing puts the old value back, so the next test class inherits whatever home the last one chose. The same line repeats in JobSearchTest, ExtensionTest, AutoDeployerTest, RelationalDatastoreTypesTest and others. I'll add a ServerHome rule in admin.util. It probably extends TemporaryFolder, because tests still call tmp.newFolder("jobs") and newFolder("deploy"). It should set the home property before each test and restore the previous value afterwards.

I prefer a rule over an @Before and @After pair in every class. The restore logic then lives in one place, and it also covers tests that use @Before themselves, like ConfigFactoryProcessorTest, where the home must exist before the types are copied into PathFinder.getTypesDir(true). I need to handle the case where the property was unset beforehand by clearing it instead of writing null. Some files still import PathFinder for getTypesDir, so they keep that import. Others, like ServiceManagerImplTest, drop it. A test should show that the property points inside the rule's folder during the test and is back to its earlier value afterwards.